The liked-music and liked-radio lists in this fragment are changed from background threads. The loader threads clear and append to the lists the adapters display while the UI may be reading them. A refresh can also race with a load-more, because the threads read the shared page counter after they start rather than when they were launched. The result can be wrong items, duplicates, or crashes during pull-to-refresh. The lists should only be changed on the main thread, and each response should be applied using the page it was actually requested for.

Right now getHistory and getHistoryVideo each start a Thread that builds the request URL from the field page. On success the same background thread checks page == 1, clears list1 or list2, and calls addAll with the returned items. Only then does it send an empty music_OK or video_OK message, and the handler just calls setGridView and MusicDataHelper.onLoad. So the lists the adapters are bound to get changed off the UI thread. Also, page is read at two different times inside run(): once for the URL and once for the clear decision. If the user refreshes or scrolls in between, the field may have moved on, so the decision to clear may not match the page that was fetched.

My fix is to capture page into a final local requestPage before starting the thread. I use it for the URL, and I pass it back in the message as arg1, with the item list as obj. The handler then does the clear-if-page-1 and the addAll on the main thread, just before setGridView. The existing comment that old items are dropped only once new ones arrive still holds, because clearing still waits for a successful response. I considered wrapping the list operations in synchronized blocks or using a thread-safe collection. That would not stop the adapter from seeing a half-updated list between notifications, and the handler already exists as the hand-off point, so moving the mutation there is simpler and more correct.

Edge cases. The cast of msg.obj to List<MusicLikeBean.ItemsBean> or List<RadioLikeBean.ItemsBean> is unchecked, but each what code is only ever sent with its matching item type. Error messages carry no obj and never reach the addAll branches. Two overlapping page-1 requests will each clear and append in arrival order, which is acceptable. Whatever increments or resets page elsewhere probably needs no change, but I should check that it runs on the main thread.

A test should show two things. A page-1 response replaces the list contents and a later page appends to them, driven by arg1 rather than the current page field. And list1 and list2 are never modified from the worker thread. One way to check the second is to change page after the request starts and confirm the clear still follows the requested page.